When the device scan finds a device for the first time, the screen does not update: the "no data" panel stays up and the new device does not appear until it is seen again. Every sighting, the first one included, should refresh the list right away.

In the scan callback, when a device's address is already in mDevicesMac, I look up its index and replace the entry in mDevices so the order stays stable. The refresh logic sits inside that same branch. It hides rl_no_data when mDevices has entries, shows it otherwise, and probably updates the list as well. The branch that handles a new address probably only appends to both lists and never reaches this refresh. So a device seen once stays invisible, and with a single device the empty panel never goes away.

I'll close the existing-device branch before the refresh check so it runs after either path. The other option is to copy the refresh into the new-device branch, but that duplicates the logic. I still need to check that the new-device path adds to mDevices before the check runs, so the size test sees the new entry. A test should pin down that after exactly one sighting of a new address, rl_no_data is GONE and the device is listed.